In BaseFragment's network callback, every failure path repeats the same three steps by hand: undo the page increment if this was a pull-up load, then post ERRORDATA so the empty view shows. These paths cover a missing array, an empty or unusable result, malformed JSON, and a failed request. The failure handling should live in one place so the paths cannot drift apart or miss the rollback.

Right now the response handler in BaseFragment has four copies of the same block. When neither expected key yields an array, when the parsed result falls to the else branch, when a JSONException is caught, and when the outer request check fails, each one checks isPullMore, decrements mPage, and calls sendToUIHandler(ERRORDATA, null). They are identical, but any later change to failure handling, such as different paging rollback or a different message, has to be made four times. Missing one would leave the page counter ahead of the data or the UI stuck.

I'll pull the block into a private helper that takes isPullMore and does the rollback and the ERRORDATA post, then call it from each failure site. In the null-array case the early return stays after the call. A boolean parameter is simpler than letting the helper read state, since the callback already has isPullMore in scope. Behaviour should not change. A test should check that a failed pull-up load decrements mPage exactly once and posts ERRORDATA, and that a failed refresh leaves mPage alone, across each failure route, including malformed JSON.